The pickup-times interaction and its sibling platform interactions take their presenter as an unclear type, `a_2`, imported from package `p5`. That makes the constructors hard to read and call. They should take the app's named presenter type, so that callers and maintainers can see what kind of object is expected.

Right now GetPickupTimesInteraction's constructor accepts an `a_2` presenter from `p5`. It passes that presenter straight to the AuthenticatedPlatformInteraction super constructor, along with BasicResponse.class and both platforms, and then stores locationId. The name `a_2` says nothing about its role. Its only purpose is to hand over the presenter, so this is a signature and import change. Behaviour does not move.

I'll switch the import and the parameter type to `app.mvp.BasePresenter`. The same swap has to happen in every sibling interaction (GetNextChoice, GetOrderDetail, GetProductDetails, GetOrderStatus, the cart summary pair, OrderAddItem, GetPromotions, GetPurchaseHistoryDetail). Otherwise they disagree with the base class. The super constructor probably needs to accept BasePresenter too, which I still need to check. Callers must pass a BasePresenter, so I also need to check that the presenters they use are, or extend, that type. A compile-level test that builds a subclass with a BasePresenter is enough to pin this down.